When the home screen view is resized, for example when the phone is turned and the retained view is laid out at landscape size, nobody outside the view hears about it. Its registered lifecycle listeners never hear of creation or the new size, and the scene's change listeners never get onSizeChanged. Code that tracks the scene's size needs both, in a predictable order.

Today, when the first layout sets mSceneCreated, SceneView calls its own onSceneCreated hook and then mScene.dispatchSceneCreated. Later layouts call onSceneSizeChanged and mScene.dispatchSceneSizeChanged. The SceneListener objects in mLifeCycleListeners get neither call. So a caller that attaches a lifecycle listener, as the test does with mainView, never learns that the view was created or resized. I want to notify them after the Scene dispatch, so that the order stays subclass hook, then Scene, then listeners. That way a listener sees a scene that has already taken its new size. I iterate while holding a lock on mLifeCycleListeners, which matches how that list is probably guarded where listeners are added and removed.

The scene side has a separate gap. Component's size setter only calls notifySizeChanged when there are bounds-change listeners, and that method only tells BoundsChangeListeners. I widen both, so plain ChangeListeners get onSizeChanged too. The test rotates to landscape, checks that the same mainView is retained, and expects exactly a scene line and then a view line, each with the width and height swapped.